When a variable assignment is compiled into instructions, the destination variable that should receive the assignment's value is never written. A sequential body, such as a loop or a FLWOR return containing an assignment, can then read a stale or unset destination. An assignment's value is the empty sequence, and that is what dest should hold.

Today SetExpression.instructionGenImpl emits one MSet, which stores m_sequence into the mutable variable being assigned. It never touches dest. Other generators rely on dest holding the expression's value afterwards. The new sequential path in MapExpression, for example, generates the function body into a fresh value variable and then concatenates it onto acc. A set expression in that position would leave value unassigned, or carrying a previous iteration's contents.

The fix is a second MSet that assigns an empty-sequence expression from CompilerTools.generateEmptySeqExpr(m_ctx) to dest. I do this rather than skipping dest when the value is known to be empty, because callers treat every generator as writing dest. MSet now wraps the value in a TypeMatchExpression whenever the variable's type is not item()*. So dest's declared type must accept the empty sequence, which probably needs a look.

A test should run a sequential map whose body is an assignment, and check that the result is empty and that the variable was updated.